Several Robolectric test classes, including the videos, prices and details tests, each carry their own private copy of a helper that opens a details screen with item extras. The copies have drifted: the videos one sends only the item name, with no item id. One shared way of opening screens is wanted, so every test opens them as the lists do.

In VideosTest, the private open helper builds an Intent with only "item_name" and runs it through Robolectric.buildActivity(...).setup(). The PricesTest and DetailsTest copies also add "item_id" as "id of " plus the name. I am moving the fuller version into UiTestSupport as a public static method and statically importing it in each test. That way the videos screens now get an item_id too, which matches how lists start them. It should be harmless, but I need to check that no video assertion depends on the id being absent.

DetailsTest also has an open(Class, Intent) overload. A class's own method named open would hide the statically imported one, so the String calls would no longer resolve. I am renaming that overload to launch and updating its callers. In VideosTest and PricesTest I also have to check which Robolectric and RuntimeEnvironment imports are still used. The existing tests should pass unchanged.